The binding classes' inflate methods cast the result of the generic inflateInternal call to a type it already has. These casts are noise and trigger redundant-cast warnings across many binding classes. The aim is to make all the inflate helpers return that result directly, with the same behaviour and no cast.

In CompareResultTabCardInnerItemBinding, both inflate overloads call ViewDataBinding.<CompareResultTabCardInnerItemBinding>inflateInternal. One passes root and attachToRoot, the deprecated one passes null and false. Each casts the result back to CompareResultTabCardInnerItemBinding. The explicit type argument already makes the return type that class, so the cast does nothing at compile time and adds no runtime check beyond what generic erasure already inserts. The comment in CardViewMoreBinding says a mismatched layout "would fail this cast". That failure would still surface as a ClassCastException from the erasure-inserted checkcast, so dropping the explicit cast doesn't lose it.

I'll just remove the cast and keep the call unchanged. I won't restructure anything or change the layout id or parameters. The same cleanup applies to the other binding classes, such as LayoutAdviewBinding, CardVideoListBinding and CardViewMoreBinding. In CardViewMoreBinding the outer parentheses can stay. There's no behaviour to test. A clean compile with no redundant-cast warnings, plus existing inflation still working, is enough.